The device screen and the settings screens launch sub-screens and system pickers using hand-typed string literals. These include the "sub_fragment" and "sub_extras" extra keys, fragment names such as "firmware_update_fragment", the new-version-name bundle key, the Wi-Fi picker action string, and a raw 0 for a transparent dialog background. A typo in any of these fails silently at runtime, and the sender and receiver can drift apart. The keys, names and values should come from single shared definitions. Behaviour must stay exactly the same.

In DeviceFragment, gotoFirmwareUpdate builds an Intent for SubSettingsActivity. It puts "sub_fragment" → "firmware_update_fragment", wraps the new version name under "key_update_new_version_name" in a Bundle, and attaches that bundle as "sub_extras". The Wi-Fi button sets the action "android.net.wifi.PICK_WIFI_NETWORK" by hand. The loading dialog uses new ColorDrawable(0) for a transparent window. None of this is wrong today, but every string is duplicated between caller and receiver. SettingsFragment repeats the same pattern for many sub-fragments, and the RC activities pass "current_fragment" to MainActivity the same way.

I'll point the callers at shared constants that belong to the receiving side: the extra key and fragment names on SubSettingsActivity, the version-name key on FirmwareUpdateFragment, and the current-fragment key on MainActivity. The receiver owns the contract, so that is where the constants belong. A separate constants class would also work, but it would spread one contract across files. For platform values I'll use WifiManager.ACTION_PICK_WIFI_NETWORK and Color.TRANSPARENT, which need the two new imports. Both probably resolve to the same values as the literals they replace, so runtime behaviour is unchanged. The constants I reference on SubSettingsActivity, FirmwareUpdateFragment and MainActivity must hold exactly the old literal values, and the receiving code should read through them too. That still needs a look in those files. mGetNewVersionName may still be null, which the receiver already has to handle.

A test should check that the Intent from gotoFirmwareUpdate carries the same extra key, fragment name and bundle key strings as before. It should also check that SubSettingsActivity still selects the firmware update fragment from it.